The DALLELIX export from the stored Syriria files breaks when a computed value is not a number, such as a percentage over a zero base. Truncating that value to its decimals fails outright, and writing it into the XML produces text that cannot be read back as a number. The export should go through and keep the value readable.

Today `truncarValor` hands the double straight to `BigDecimal.valueOf`, which throws on NaN or Infinity. So one zero denominator stops the whole export. `parseDoubleToXML` formats with a `DecimalFormat` on US symbols, and that writes NaN and infinity with the format's own symbols. The infinity sign, at least, is not something `Double.parseDouble` reads back when the XML is loaded again. A value like this has no decimals to cut, so I return it unchanged from `truncarValor` before the BigDecimal step. In `parseDoubleToXML` I write non-finite values with `String.valueOf`, which gives "NaN", "Infinity" and "-Infinity", exactly what `parseDouble` accepts. Finite values keep the current pattern: a point for decimals, no grouping, no trailing zeros.

I considered coercing NaN to zero. That would hide the fact that the base was empty, so I keep the value as it is. Both javadocs need to say how non-finite values are handled. A test should check that `truncarValor` returns NaN and both infinities untouched, that `parseDoubleToXML` round-trips them through `Double.parseDouble`, and that ordinary values still come out as before.